The `Clock` abstraction exposes the current time through a Java-style `getCurrentTimeMillis()` function. Idiomatic Kotlin callers would rather read it as a `currentTimeMillis` property, matching how other time-carrying types in the codebase expose the same value. Print timing bookkeeping and every other clock consumer should use the property form. Recorded timings must not change.

`PrintTimingData` reads the clock at each lifecycle step. In `enqueuing` it stores the reading directly into `lastEventTimestampMs`. In `connecting`, `sendingDataToPrinter` and `finished` it stores the reading in a local `currentTime`, takes the gap from `lastEventTimestampMs`, updates the timestamp and adds the gap to `totalFromEnqueuedToFinishedMs`. Every read goes through `clock.getCurrentTimeMillis()`. Once `Clock` exposes the value as a property, these call sites must switch to `clock.currentTimeMillis`, and the arithmetic stays as it is. I could keep a deprecated function next to the property, but two spellings of the same read would let the old style spread again, so I'd rather move every caller in one go.

A property getter still runs on every access. So I keep the single read into `currentTime` in each method: the stored timestamp and the computed diff must come from the same instant. Every `Clock` implementation and test fake probably needs its override changed as well, and I still need to check them across the project. A test with a fake clock stepped through enqueue, connect, send and finish should show the same per-step gaps and running total as before.